The response listeners implement an unclear interface, `com.a.b.z`, through a method named `a`. That makes it hard to see they are Volley response callbacks and blocks building against the normal Volley library. They should implement Volley's standard response listener so the code reads clearly and compiles against the real library.

Today `OrderListResponseListener` implements `z` from `com.a.b` and overrides `a(Object)`, which casts the payload to `JSONObject` and passes it to `parseOrderList`. The type and method names say nothing about their role. The fix is to implement `Response.Listener` from `com.android.volley` and rename the override to `onResponse`, leaving the body as it is. I keep the raw, ungenerified `Response.Listener` with an `Object` parameter and the cast. Adding a `JSONObject` type parameter would be cleaner, but it would change the method signature and probably how each request is built, so it is better done separately.

The same swap has to happen in every listener and callback that implements `z`. That includes `DriverListListener`, `CarrierListListener`, and the login callbacks in the activities package. Any remaining reference to `com.a.b` will stop compiling once the dependency changes. The request builders that accept these listeners probably also need checking to confirm they expect Volley's type. A test should feed a sample `JSONObject` to `onResponse` and check that `parseOrderList` fills the owner's list.